The public transport station search no longer builds: the autocomplete view model still uses old constructor argument names for its base class and for the autocomplete request. Typing a query should again send a proper autocomplete request and list matching stations, capped as before.

AutoCompleteViewModel passes its Application to StatefulViewModel by the named argument `app`. That name no longer matches the base constructor. CssProfileFormViewModel now names it `galsatorApplication`, so the parameter was probably renamed. Rather than pick up another parameter name that could change again, I pass the application positionally, as TimeSlotViewModel already does. For the search itself, the view model builds AutoCompletePostRequest with `search`, `limit` and `searchtype`. The request class now takes `input`, `maxNumber` and `searchFilterType`, probably to match what the connector expects in the body. I still need to check the serialized names in that class.

The logic stays as it is. A null query returns early, so `query!!` is fine, and the cap stays at AUTOCOMPLETE_RESULTS_NUMBER with the types from SearchType.stringValues(). A test against the stub backend should pin down that a typed query reaches the connector with the query text, the cap and the search types, and that the returned stations appear in the autocomplete list.